When the invitation account-code lookup succeeds but the response carries no account entries, the self-registration account link screen crashes inside the response callback. An empty or missing account list should be handled without a crash, so users can continue instead of the app failing.

In the POST callback for GetInvitationAccountCodeDataResponse, the presenter hides the loading view and checks only that response.getData() is non-null. It then calls getAccData().get(0) to inspect getAccountInfo(). If accData comes back null, that throws a NullPointerException. If it comes back as an empty list, it throws an index error. Either way the exception fires inside the Volley listener, after hideLoading, and the user never gets to the success or fallback path.

I'll extend the existing guard so it also requires getAccData() to be non-null and non-empty before get(0) is reached. I could wrap the block in a try/catch, but that would hide real errors. Tightening the condition keeps the existing nested accountInfo check and the AddAccountInvitationSuccess metric exactly as they are. An empty or null accData now falls into whatever branch already handles a null data object. I still need to look at that branch to confirm it shows sensible feedback.

Tests should feed responses with null accData, an empty accData list, and a populated list. They should check that the first two neither crash nor call setupFragment. They should also check that the populated case still registers the metric and calls setupFragment.